The console-unlock flow checks purchase outcomes against `BillingService.PurchaseResult`. The rest of the app is moving to a single `BillingService` interface whose outcome type is named `PurchaseState`. This file should use that same name so the module builds and the billing callbacks stay consistent across the app.

Today `unlockConsole` calls `requestPurchase(true, from)` on `that` cast to `BillingService`. In the callback it compares the result to `PURCHASED_SINGLE` and `PURCHASED_VIP` on `BillingService.PurchaseResult`. Either match logs the unlock event, posts a `LaunchSource` on the EventBus and runs `onUnlock`. Other callers are being moved off `IPremium`, `IAdvertising` and the top-level `com.ss.berris.PurchaseState` onto `BillingService`, `PurchaseVerifier` and `BillingService.PurchaseState`. `GPTPipe`, for example, now compares against `BillingService.PurchaseState.SUB`. This file is the odd one out, still using a separate `PurchaseResult` name for the same callback values.

I could keep `PurchaseResult` as an alias. I'd rather reference `PurchaseState` directly so there is one name for the outcome type. Only the qualifier changes; both branches keep the same logging, event and unlock calls. Any other value, such as `SUB`, still matches neither branch here. I still need to check for remaining `PurchaseResult` references elsewhere. A test should confirm that a single purchase and a VIP purchase each call `onUnlock` once, and that other states do not.